The BLE scanner for DrareriaA devices has two problems. First, the list of found devices is filled from the scan callback while the scanning method polls its size. The caller then gets back that same live list, which a late callback can still change. That can cause concurrent-modification errors or inconsistent results. Second, serial numbers are formatted with the device's default locale. On some locales this can produce non-ASCII digits. Scan results should be consistent, and serials should always be plain ASCII digits whatever the user's language.

Right now scanDrareriaA makes a fresh findItems ArrayList, starts the scan, polls the list's size in a loop, calls _stopScan, and returns findItems itself. The scan callback runs on another thread. It walks findItems to skip serials it has already seen, and it probably appends new beans. A plain ArrayList gives no visibility or atomicity guarantees across threads. Iterating it while another thread adds can throw ConcurrentModificationException. And because the caller holds the same object, a callback that fires after _stopScan could still change what the caller is iterating.

I'll wrap the list with Collections.synchronizedList. That makes single calls like size() and add() safe. Iteration still needs an explicit synchronized block on the list, so the duplicate-serial loop in the callback goes inside synchronized (findItems). The early return from inside that block is fine. For the result, I'll copy the list into a new ArrayList while holding its lock, so the caller gets a snapshot that later callbacks can't touch. I'm not making the whole callback synchronized on the scanner, because scanDrareriaA is already synchronized and holds that monitor for the entire polling loop, so the callback would be blocked until the scan ends. The check-then-add is still not one atomic step, so two callbacks for the same serial could both pass the check. That probably needs a look depending on where the add happens.

String.format with Locale.getDefault() can render digits in Arabic or other scripts. The serial comes out as "%012d" for the parsed hex value, or as the prefix plus "%010d" for the unsigned int. These are identifiers, not display text, so I'll switch both to Locale.US. Tests should check serials under a non-Latin default locale, for example bytes 01 00 00 00 giving the prefix plus "0000000001". They should also check that the returned list is unaffected by later additions.